When the network level changes, NetworkMonitor notifies every registered listener. A listener that adds or removes a listener during that callback can make the loop throw a ConcurrentModificationException and break network-level dispatch. Listeners should be free to register or unregister from inside onLevelChanged without disturbing the notification in progress.

Right now NetworkMonitor keeps its listeners in a plain HashSet, and onLevelChanged walks that live set with a for-each loop. The comment inside the loop already warns about the problem. If any callback calls addListener or removeListener, probably directly or through the static helpers, the set changes while its iterator is still open and the next step throws. A change from another thread during dispatch would hit the same unsynchronised set.

I could copy the set into a snapshot before each dispatch, but every other place that touches listeners would still share the bare HashSet. Changing the field to a CopyOnWriteArraySet means each iteration reads a stable snapshot and each write makes a new copy. That costs little, since listeners are added rarely and notified more often. It also keeps Set semantics, so duplicates are still ignored. The cast to Set in the loop still works, and the loop comment needs rewriting to match. A test should register a listener that removes itself, or adds another, from onLevelChanged. It should check that no exception is thrown and that every listener registered before dispatch is called exactly once.